When the student-mark list loads, PaperMarkLoaded pre-sizes the fragment list by calling `e.p.b.c.d.G`, and what that helper does is unclear from its name. It should use the Kotlin standard-library call that reads plainly as "collection size or default", which fits how neighbouring handlers are being tidied.

Today PaperMarkLoaded clears the fragments list, takes the Iterable of StudentMark from paperMark.getStudentMarks(), and builds a destination ArrayList whose initial capacity comes from `e.p.b.c.d.G(marks, 10)`. The class then fills that list by iterating the marks. The call is only a capacity hint: the collection's size if it is a Collection, otherwise 10. The name says none of this. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that meaning, and ClassSubjectsHandler is switching its two map loops to it. Using it here keeps the handlers consistent and lets the odd helper eventually go.

I need to import kotlin.collections.CollectionsKt. The iteration and fragment creation stay as they are, so behaviour should not change. The one thing to confirm is that `G` really returned the size for Collections and 10 otherwise. A test should check that the number of fragments matches the number of student marks, including when there are no marks.